The discount feed's view model is out of step with the rest of the app. It still depends on an older location type, while the other screens use the app's location tracker. It also gets its coroutine scope through a helper that sibling view models no longer use. Its five-minute fallback refresh interval is stored in an unclear encoded form instead of plain seconds. And the feed screen has no way to observe which stores are near the user after a page loads. Bring it in line, make the interval readable, and expose the nearby stores.

Today the class fixes TIMEOUT in a static block. It takes TimeUnit.MINUTES and compares it with SECONDS. If the unit is at or below seconds, it converts to nanoseconds and shifts left. Otherwise it calls DurationUtils.toDuration(5, unit). The unit is hard-wired to minutes, so only the toDuration branch ever runs, and the shift branch is dead. The locals read from Duration.ZERO and ThreadLocalPool.ZERO_SLOT are assigned and never used. The result is a packed duration whose encoding is unclear, yet the field is meant to be the feed refresh interval used when a page sets none. Anyone reading or consuming it has to know that encoding.

I'll replace the whole block with java.util.concurrent.TimeUnit.MINUTES.toSeconds(5) and reword the comment to say it is five minutes in seconds. This drops the ApiCall, DurationUtils, Duration, ThreadLocalPool and custom TimeUnit imports. It does change the numeric value, so I need to look at every reader of TIMEOUT, including wherever countDownTimer is built. Those readers must treat it as seconds and convert to milliseconds themselves. If any of them still decodes the old duration form, it has to change alongside this.

The location dependency moves from location.LocationManager to app.location.LocationTracker in both the field type and the constructor parameter. That matches what the fragment and the refresh handler already import. I'm keeping the field and parameter name locationManager so the null-check message and existing call sites read the same. The view model factory, or whatever constructs this class, has to pass a LocationTracker now, and that still needs a look. The four null checks stay as they are.

For scopes, both launch sites move from SdkUtils.getViewModelScope to androidx.lifecycle.ViewModelKt.getViewModelScope. GameViewModel, the redeem handler and the shared refresh runner are all moving the same way, and using the standard scope means work is cancelled when the view model is cleared. Each launch keeps the same arguments: null context, null start, the block, and 3. The search is still fired and not awaited.

For nearby stores, I'm following the pattern the class already uses for actions. One MutableLiveData instance is created at the end of the constructor and assigned to both a mutable field and a public read field, with a doc comment saying it holds states with stores near the user, loaded after each page load. Until the first load it has no value, so observers must tolerate null. The page-load coroutine, or whatever finishes a load, needs to set it. That wiring lives outside this class and probably changes with it. Otherwise the observer will never fire. I considered a separate backing field with a read-only type, but the neighbouring fields don't do that, so I'll stay consistent.

Tests should pin that TIMEOUT equals five minutes expressed in seconds. They should check that mutableNearbyStores and nearbyStores are the same instance and start empty. Passing a null location tracker should still throw from the parameter check before any field is set. A load or search should still set loading to true and launch in the view model's scope, so that clearing the view model cancels the running job. An observer on the nearby-stores data should see the value once a page load completes.